The APN activity in this Android app triggers "unused local variable" warnings in several cursor loops. Some columns are read into locals that are never used afterwards. The clutter hides real warnings and makes it unclear which columns the code actually depends on. The warnings should be gone, and the listing, update and count behaviour should stay exactly as it is today.

Three loops read cursor columns into locals that nothing uses. In the loop that builds the apndata text, `id` comes from column 0 and `numeric` from column 13, but neither goes into the string. In the update method, `type` is declared up front and set from column 2 on each row. After that only `id` and `apn` are used, for the `where` clause and the content values. In the counting loop, `id` comes from column 0 while only `apn` and `type` are used. I'm deleting these reads and the stray `type` declaration. Each read is a plain `getString` call with no side effects, so no behaviour changes.

I'm keeping the projections and column indexes as they are, such as `{ "_id", "apn", "type" }` in the update query. Narrowing them would shift the indexes that later reads such as `cursor.getString(14)` depend on, and that risk isn't worth it for a warnings cleanup. The `mcc`/`mnc` locals stay too, since the nearby comment ties them to `this.mcc` and `this.mnc`. There's no new logic to test. A quick check that the APN listing text, the apn updates and the count come out unchanged is enough.